The police light screen works, but its fields are named in ways that say the opposite of what they do. The flag that is true while the light is blinking is called "destroyed". The index that picks each mode's colour is called "unused". The background blink task is stored as an ad helper. Anyone reading the mode listener, the blink task or the tests is misled about when blinking starts and stops. The setup code also carries unused views, redundant casts and a bare zero for the preferences mode. Behaviour must stay exactly the same.

Today the activity keeps three public fields that the mode listener, the blink task and the tests all use. `destroyed` is set to true in `LightModeListener` on the first mode selection, right before `adHelper.execute` starts the loop. `LightBlinkTask.doInBackground` loops while it is true, and `onDestroy` sets it back to false. So the flag really means "the blink loop should keep running", which is the reverse of what its name says. `unusedIndex` is written once per mode, 1 to 4, by the listener, and `onProgressUpdate` switches on it to choose black, blue, green and so on, so it is clearly used. `adHelper` holds the `LightBlinkTask` and has nothing to do with ads.

The fix is a pure rename to names that match these roles: a blinking flag, a mode index and a blink task. I considered flipping the flag instead, so that a name like "destroyed" would be accurate. That would mean inverting the loop condition, the guard in the listener and the assignment in `onDestroy`. Each inversion is a chance to change behaviour, and the existing "true while running" meaning is the natural one anyway. I also thought about making the fields private with accessors. But the listener and the tests read and write them directly, `onTime` and `offTime` included, so that would widen the change well beyond clarity. I keep them public and rename them in every place they are used.

While I am in `onCreate` I tidy the obvious noise. The four `RadioButton` locals for the speaker buttons are assigned and never used, and the `DisplayHelper.apply` calls already fetch those views with their own `findViewById`. Dropping them lets the `RadioButton` import go. The casts on `findViewById` are probably redundant, since the generic form infers the target type (the API 26 insets helper suggests the project compiles against a level that has it), so I remove them. The literal 0 passed to `getSharedPreferences` with a comment explaining it becomes `MODE_PRIVATE`, which makes the comment unnecessary.

In `onDestroy`, `onPause` and `onResume` the ad view is copied into a `BannerViewBase` local just to null-check it and call `sync()`. `AdView` is assignable to that type, so it probably extends it and exposes `sync()` directly. I can call it on the field and drop the local along with the `banner.BannerViewBase` import. I still need to confirm that nothing else in the file needs that import; `AdListenerAdapter` from the same package stays.

The edge cases are about ordering, and they stay untouched. `onDestroy` still stops `streamId` only when it is positive, then clears the flag, then releases the pool. The listener still starts the task only when the flag is false, because an `AsyncTask` can execute only once. The loop still exits on its next check once the flag drops. The `LightBlinkTask` class comment and the listener comment both refer to the flag by name, so they need the new wording. A leftover old name in a comment would bring back the confusion I am trying to remove.

The tests in `PoliceLightTest` read these fields directly, so they have to follow the rename. They already check the behaviour I want preserved. Clicking a speaker button starts no loop. Choosing calendar sets 1000/500 timing, plays `siren_modulation2`, and alternates green with red. Switching to call sets 300 and shows blue. The flag is true after choosing sms, false after pause, stop and destroy, and the task's `get()` returns. Once they pass under the new names, the rename has changed meaning nowhere.